On the bind-bank screen the currency field shows the current currency code, but tapping it does nothing, so users cannot bind a card in any currency other than the preset one. Tapping the currency should let them pick a different currency, which the card is then bound with.

Right now `initView` in BindBankActivity registers click listeners only on `tvBank` and `btnSubmit`. It fills `tvCurrency` with `currencyCode`, but the field is inert. Bank choice already follows a pattern: `onClick` opens `BankSelectActivity` with the current `bankName`, and the result probably comes back through an event. A currency picker, `CurrencySelectActivity`, already exists and sends a "Select_currencyCode" event with the tapped model before it finishes. So the plain fix is to mirror the bank flow. I register `tvCurrency` as a click target and open that picker, passing the current `currencyCode` so it can mark the current choice. That beats an inline dropdown, which would duplicate the picker's list loading.

I still need to check that this activity listens for "Select_currencyCode" and updates both `currencyCode` and `tvCurrency`, and that the picker's event call sends the model in the form this screen expects. The G10 test should tap the currency field, wait for the picker's three rows, pick the second row, and assert that `currencyCode` becomes "USD" before the card is submitted.